The scroll frame layout no longer lines up with the helper classes it drives. The page loader, colour picker, category helper and side panel have been given clearer names for their operations and state, so this view's page-flip, colour/size commit and outside-tap handling now call names that no longer describe, or no longer match, those classes. The view must use the current names so the project builds and behaves as before. Page turns still load the adjacent page, colour and size choices still apply to the selected text, and taps below an open panel still close it or clear the selection.

This view does three jobs with the helpers that are being renamed. When a page turn locks, it asks the FiiNote page loader to load the next or previous page, passing selectionEnd, a timestamp and defaults, and it records pendingPage. When the colour picker closes, it commits the picker's settings, checks whether anything changed, and applies the value. That value becomes a highlight colour in mode 5, a text colour in mode 1, a size in the other modes, or a font size in modes 13 and 14. On ACTION_DOWN outside shown content it looks at the category panel and the side panel to decide whether to take the tap.

Right now the calls use names like loadPage, setActive, hasFont, getValue, isDirty, isOpen, getBoundary, locked and toggle. Other classes are moving to names that say what they do. The loader's entry point becomes dispatchLoad. The picker's commit becomes commitSettings and its value getter becomes getColor. The category helper exposes isPanelShown and getPanelHeight. The side panel exposes an autoHideDisabled field, isShowing, and autoHide. This file has to follow, or it will not compile against them.

The change-check needs care. The code asks hasFont after commits in both colour branches and in the size branch, but asks isDirty in the branch that scrolls the editor to 0 when activeTarget is 3. Both are going to isChanged. I read them as the same question, "did the user change the picker's value", so folding them into one query is probably right. I still need to confirm that the picker's isChanged matches what each old caller relied on. The else-if for activeTarget 3 should only fire when commitSettings(true) reports no change but the picker still holds a change. The arguments to commitSettings keep the same booleans that setActive had: false in the mode 5 branch, true otherwise, and true in the outer refresh test.

For the side panel I am not rewriting the logic. The guard is the same: the panel's auto-hide is not disabled and it is showing. In that case a tap closes it. The old code closed it by calling toggle. The new code calls autoHide, which reads better: since the panel is known to be open, the intent is to hide it, not flip it. I should check that autoHide really hides an open panel and has no other side effects. The order stays the same: close the panel first, else trigger the pending link, else clear the selection. The y-range bounds, above the editor parent's top and below the background view's bottom, stay as they are.

I could add adapter methods on the helpers that keep the old names, but that would leave two names for the same thing. The surrounding files are already switching callers, such as the category and folder lookups and the bottom bar calls, so updating this file directly keeps things consistent. The category test is unchanged too: a tap with y beyond getPanelHeight is consumed. In the touch handler it also expands the category panel.

To test, a page flip should still load the right neighbour and set pendingPage. In mode 5, picking a colour should set the highlight colour and repaint the selection, and in the text colour branch it should recolour the min to max range. An untouched picker should apply nothing. Tapping below the category panel should be consumed, and tapping in the editor area with an unlocked open side panel should close it without clearing the selection.